The generated view-binding classes, such as the holder for activity_home, find their child views through a helper named `e_2.a` from the `ec` package. That name says nothing about what it does, and it is not clear the helper belongs in this project. Anyone reading or debugging `bind` has to track down the helper to learn that it is just a child-view lookup. We want these classes to use the standard AndroidX view-binding lookup instead. The behaviour should stay the same: each required view is checked in the same order, and a missing one is reported by its ID.

Right now `HomeBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `e_2.a(root, id)`. It casts the result to `AppBarLayout`, `ImageView`, `CollapsingToolbarLayout`, `TabLayout`, `Toolbar` or `ViewPager2`, and on the first null it breaks out, so `id` names the missing view. `mainContent` is not looked up at all; it is the root cast to `ConstraintLayout`. The only problem is the helper itself. Its name is unclear, and every binding class in the project depends on it for a plain child-view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` wherever `e_2.a` is used. That method is the lookup generated bindings normally rely on, and it returns null when the view is absent. So the existing null checks and the break-to-report flow keep working. I am keeping the explicit casts in this file even though the method is generic and they are redundant; it keeps the change small. The toolbar lookup still uses `com.tuya.sdk.log.R.id.toolbar`, and its comment about the foreign R class still applies, so I leave it alone. I still need to confirm that `e_2.a` had the same null-on-missing contract and did not also match the root view itself. If it did, some layout could start failing.

The same swap has to happen in every other binding class: the smoke-detector, placeholder, geofence, bill-item and BLE activity bindings, plus any not yet touched. The classes that use the fully qualified `ec.e_2.a` with no cast need the `ViewBindings` import checked. The viewbinding library also needs to be on the module's classpath, which still needs a look. A test should inflate each layout successfully, then bind a layout missing one required view, and assert that the exception names the first missing ID in check order.